The contact screen fragment calls its base class through short, unclear method names such as m(), q(), X(), k0 and D().Y0() instead of the documented Fragment API. Nobody can tell what these calls do without checking the base class. The setup hook may not line up with the real lifecycle callback, and the class is tied to names the fragment library does not publish. I want the screen to use the standard, readable Fragment methods so it can be maintained and built against the library's public API. What the user sees and does on the screen should stay exactly as it is today.

This fragment shows contact details for a vehicle. Its setup runs in an override named k0(Bundle). That method reads a JSON string under the "object" key from q(), takes its root view from X(), styles labels and buttons, and wires up listeners for the maps, telephone and email buttons. Everywhere it needs a context it calls m(). The back label calls D().Y0(), and the enter and leave animations are loaded with m() as the context. None of these names say what they return, so reading the class means looking each one up.

From how they are used, m() is probably the host activity, q() the arguments bundle, X() the fragment's view, D() the owning fragment manager, and Y0() a back stack pop. The override k0 is probably the activity-created lifecycle hook, since it calls its super with the saved state and then reads the view. The SearchResultsActivity changes follow the same pattern: a1 becomes popBackStack, z1 becomes setArguments, and c, b and h become add and commit. So I am confident in the mapping, but I will check k0 against the fragment base class before renaming it. If the override targets the wrong callback, setup would silently never run.

The fix is a straight rename to the public names. k0 becomes onActivityCreated, q() becomes getArguments(), X() becomes getView(), and every m() becomes getActivity(). For the back action I will use getParentFragmentManager().popBackStack(). Keeping this a pure rename with no new behaviour means I do not change how the screen reacts while the names settle. I could have switched to requireActivity() or requireArguments() in the same pass. That would change failure behaviour, though, and should be its own decision.

Because of that, the null cases stay as they are. The anonymous listeners call getActivity() when a button is clicked. If the fragment is detached by then, the result is null, just as m() would be. getArguments() still dereferences without a check. A JSONException is still only printed, which leaves vehicleJson at its previous value. Inside the email listener, obj.has(...) would then throw on a null vehicleJson, as it does today. The email intent already calls the fragment's own startActivity, while maps and telephone go through the activity. I leave that split alone. The animation override ignores transit and nextAnim and keeps returning details_enter or details_leave based only on enter.

Other files are moving off the same kind of names. DamageDetailFragment, SearchResultsActivity and MainActivity need the same treatment, and the image-loading and storage imports there are being switched as well. For this file, I still need to check that AppUtils accepts the activity type that getActivity() returns. I also need to check that no other fragment or test still overrides or calls k0 on this class.

A test should create the fragment with an "object" argument and drive it past the activity-created stage. It should then assert that the link styling and the click listeners on lblBack, btnMaps, btnTel and btnEmail are present. That proves the renamed hook really runs. Tapping lblBack should pop the back stack entry that opened the screen. The maps button without the maps app should show the not-found dialog. The telephone button should show the dialog containing the phone text. Each button should still fire its tracking event with the "detailscherm" and "actie" labels.